The room message providers, including the user tips light bubble, no longer build against the current `RoomMessageProvider` base class and `RoomMsg` model. They need to compile and keep rendering the join bubble and the light bubble exactly as they do now.

`UserTipsLightProvider` overrides `getLayoutId()` as a function and reads the message body through the `msgContent` property. The base class probably now declares the layout as an overridable `layoutId` property rather than a method, so the function override no longer matches anything. `RoomMsg` probably exposes the content through a `getMsgContent()` call that Kotlin cannot read as a property. I will override `layoutId` with a getter that returns the same layout resource, and call `getMsgContent()` explicitly. A backing value would also work, but a getter keeps the override shape closest to the old method.

The logic must not move. Only type 3 messages are cast to `RoomNotifyMsg`. Notify type 10301 selects the join styling, and everything else falls back to the light bubble. The same layout-override edit is needed in `TextMessageProvider`, `TipsMessageProvider`, `OperableTipsProvider` and probably the other providers too. A test should check that each provider reports its own layout, and that a type 3 message with notify 10301 is treated as a join while other types are not.